In FMIUpdateTemplateXML, the update-and-save step declares `putRecOp` and `saveOp` at the top of the method and only assigns them later. `putRecOp` is even set to null first. This makes the method harder to read. Each variable should be declared where it is first assigned, with no change in behaviour.

Right now the method opens with `FMIUpdate_PUTREC_17_Operation putRecOp = null;` and a bare `FMISaveDataset_SAVE_14_Operation saveOp;`. Then it assigns `putRecOp` straight away with the PUTRECX constructor call. `saveOp` only gets its value later, just before `saveOp.run(monitor)`. The null initialiser is overwritten at once and does nothing. The split declarations make the reader hunt for where each object really comes from. This is the same cleanup I'm doing across the related classes: folding declare-then-assign pairs, dropping unused locals and needless casts.

The fix is to declare each variable at its one assignment and keep the constructor arguments and order exactly as they are. I'm not moving `saveOp` up next to `putRecOp`. Building it later, after the PUTREC block, keeps the current construction order. Because neither variable is read before it is assigned, nothing else has to change. A test only needs to confirm that PUTRECX still runs before the save, with the same session ID and target member.